Several buttons in the app carry the same generic "OK" label, though they do quite different things. The button that submits a search form, the button that confirms a prefecture selection, and the per-size action in the shop-stock sheet all read "OK". A user can't tell from the label what a tap will do. Each button should say what it does: search forms say "Search", the prefecture picker says "Done", and the stock sheet's size entries say "Restock notice". The tests should follow these labels.

In SearchJobsTest, the `submit` helper walks the view tree of the given form fragment. It collects the clickable TextViews whose text is exactly "OK" and taps them one by one until something starts a screen. If none does, it fails with "the … form started nothing". The prefecture test works the same way. It opens SearchConditionPrefectureActivity, taps the Aomori row, then taps every clickable "OK" view while the activity isn't finishing. Finally it checks RESULT_OK and the prefecture set that comes back. Both look buttons up by their literal label text, so renaming the labels breaks them.

Now the search buttons will say "Search" and the prefecture confirm button will say "Done". I'm updating the matched strings to those values and fixing the doc comment on `submit`. I'm keeping text matching rather than switching to view IDs. The loop in `submit` tries several matching buttons in order, so text is the natural key. It also checks what the user actually sees. The rest of the logic stays the same: the index-based retry, the isFinishing guard, and the result assertions.

The stock sheet test in ProductSubScreensJobsTest also needs its expected texts changed from "OK" to "Restock notice". I should search for any other test that still matches "OK", and check whether some strings are localized while these are literal English. A "Search" or "Done" label could also appear on a view that isn't the intended button. In `submit` that is tolerable because of the retry loop. In the prefecture test, a stray match would only cause an extra click while the activity is still open.